Several things on the main map screen misbehave. Tapping "locate me" the first time asks only for fine location, although the app needs both coarse and fine. A place search freezes the screen while the geocoder answers. After the map screen is destroyed, transmitter, favourite and preference updates still reach it, and the signal overlay keeps blinking. Route lines are drawn to every transmitter, not just favourites. Loading a map without a diagram leaves the previous diagram on screen. The screen should stay responsive, let go of what outlives it, and draw only what is meant.

In `requestLocationPermission` the rationale path asks for coarse and fine location, but the direct path passes only `ACCESS_FINE_LOCATION`. The rationale check itself looks at coarse, and `hasLocationPermission` needs both. So a first-time user grants fine and can still look unpermitted. The fix is to make the direct path request the same pair, coarse then fine, and to correct the comment that describes the mismatch. The existing test asserting the requested array changes to expect both.

`SearchDialog.performSearch` hides the dialog, shows the progress bar and then calls `geocoder.getFromLocationName(location, 15)` on the calling thread, which is the UI thread. The UI stalls for as long as the geocoder takes. I will keep the hide and the progress wheel on the UI thread and move the geocoder call into a plain `Thread`. That thread hands its outcome back through `activity.runOnUiThread`: either hide the bar and show results or the "not found" toast, or, on `IOException`, hide the bar and show the service-unavailable toast. An executor or AsyncTask would also work, but a one-off thread is the smallest change and matches how rarely a search runs. The location string has to be final for the inner class. The test should show that the progress bar is still visible right after the click, proving nothing blocked. It should record the thread that called the geocoder and check that it is not the test thread. It should then idle until the results dialog, the toast, or the hidden bar appears, rather than asserting straight away.

`onDestroy` only uninstalls the `BearingTracker`. The activity and `transmitterLinesOverlay` stay registered with `TransmitterLoader` and `FavoritesStore`, which are singletons, and the activity stays registered on the shared preferences. A destroyed screen therefore still receives callbacks and touches a map it no longer owns. The signal overlay's blinking also keeps running. I will unregister all four listeners there, and stop blinking when `signalOverlay` is non-null, since it may never have been created.

The test builds the screen through an `ActivityController`, so destroy really runs. It gives the map a mocked delegate and waits until two markers are titled, then pauses, stops and destroys. After clearing recorded invocations, it adds a favourite and asks the loader for transmitters. It lets the main looper run for two seconds to cover any blink cycle, and verifies no interaction with the delegate or the marker.

In `TransmitterOverlay` the loop over all loaded transmitters passes `routeLines` to `addMarker`. When favourites are shown and a position is known, a line therefore runs from the user to every transmitter. Route lines belong only to favourites, so the transmitter loop passes `false`, and the favourites loop keeps its own handling. The comments get updated to say "favorite".

Last, loading one map via `rewardAndLoadMap` and then another that has no diagram should take the earlier diagram off. Where that removal belongs in the map-loading code still needs a look. The test loads "1011" then "1012" and waits until the diagram's remove call has happened twice, counting the earlier removal in that test.